In the chat list, video message thumbnails sometimes show the wrong picture. When rows are recycled while a video file is still downloading, the finished download draws its image into a row that now holds a different message. Each video row should show only its own message's thumbnail.

Right now `ChatVideoProvider` loads the thumbnail straight from the local path when `CouponCodeValidator.isValid` accepts it. Otherwise it starts `downloadVideoFile` and, in `onComplete`, binds the file to `ivVideo` whenever the code is 0 and a file comes back. The callback captures `context` and `ivVideo`. The list recycles views, so by the time the download finishes that view may be bound to another message, and the old result overwrites it. Nothing on the download path clears the view either, so a recycled row keeps its previous image until something new loads.

I'll tag `holder.itemView` with `item.message` on every bind. In the callback I'll load only if the tag is still the same message by reference. On the download path I'll also call `Glide.with(context).clear` on `ivVideo` so a stale image isn't left showing. Cancelling the download when the row is recycled might be cleaner, but I don't know that the callback API supports cancellation. The tag check is local and needs nothing else to change. It does assume `item.message` keeps the same instance between binds of the same row, which I should confirm.

A test should scroll quickly while downloads are pending and check that rows never show another message's thumbnail.